The mode chooser dialog records the picked tracker mode as bare numbers (0, 1, 2), so a reader cannot tell which mode each option means. Readers and callers should see the modes by name, and the values this dialog produces should stay consistent with the rest of the app's mode handling.

Today the listener in ChooseModeDialog maps a click on dialog_choose_mode_1, _2 or _3 to newMode values 0, 1 and 2, then dismisses the dialog. Nothing in the dialog says what those numbers mean. The same cleanup is happening elsewhere: HandToast severities, Trip row types and SafeZone icon shapes are getting named constants. So I want the existing TrackerMode names from the datatype package here too. Option 1 becomes TRACKING, option 2 becomes GUARD and option 3 becomes SLEEP1, and I import the type.

The risk is the value behind each name. Whether newMode stays an Int or becomes a TrackerMode depends on how TrackerMode is declared, and I still need to check that. If the declaration or whatever reads newMode expects plain integers, TRACKING, GUARD and SLEEP1 must equal 0, 1 and 2. Otherwise the stored or sent mode changes without any visible sign. I also need to look at every caller that reads the dialog's result. A test should confirm that each of the three option clicks gives the same mode value the old 0, 1 and 2 gave, and that the dialog still dismisses after each click.